The play branch of MultiClickListener starts the lesson player coroutine through kotlinx's synthetic `launch$default` helper. It passes nulls and a bitmask of 3 instead of real arguments. That is hard to read and relies on a compiler-internal entry point. It should start the same coroutine with the normal public launch call and spell out the context and start mode.

Right now, when `play` is true, the listener sets the controller state to PLAY and fetches the LessonPlayerViewModel. It then calls `BuildersKt.launch$default` on the view model's scope with two nulls, a PlayerPlayCoroutine, the mask 3 and a trailing null. The mask tells the helper to fill in default values for the context and the start mode. The helper is a generated detail of the library, and the bare 3 hides what is being launched.

I'll call the public `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask stood for, so the scope, the coroutine, and its arguments (true, the view model, null) stay the same. That keeps the behaviour identical. The file needs imports for CoroutineStart and EmptyCoroutineContext. The same launch pattern is being replaced in the other listeners and observers, so the codebase stays consistent. A test should confirm that tapping play sets the PLAY state and starts exactly one PlayerPlayCoroutine in the view model scope.